The chat room screen's view model has no room context of its own. It cannot tell the current user's mic, speaker and seat state in the room it shows, so components built from the screen have nothing to read. Each room screen should keep its own copy of that state. The copy should follow the shared room context while the user is in the same room, and should stop following once the screen goes away. The seat-mode change-time fetch should also be callable from tests in the same module.

Today the view model builds its logic from the shared room store. In enterRoom it registers chatRoomLogic.contextObserver on the shared context with observeForever, and onCleared removes it. Nothing on the screen holds the user's mic, speaker or seat state for this room. The shared object for that state lives on RoomState, but a screen reading it directly would see another room's state once the user moves on while the old screen is still alive. So I give the view model its own roomContext, constructed around RoomState.chatRoomContext. Filtering by room then lives in the context's listener, which probably compares against the roomId I assign.

Order matters in enterRoom. I set roomContext.roomId first, then copy the shared state with copyFrom so the screen is correct straight away, then register roomContext.listener on the shared contextData. I use observeForever because a view model has no lifecycle to bind to, and it matches the existing contextObserver pattern. It also brings the same duty. onCleared must call removeObserver with roomContext.listener on contextData, or the long-lived shared state keeps this screen's roomContext reachable. If enterRoom were called twice, the listener would probably be added twice for the same instance. LiveData tolerates re-adding the same observer, but that is worth a check.

Tests should pin down four things. After enterRoom, roomContext carries the room id and the shared values. A later change to the shared context for the same room reaches roomContext. A change for a different room does not. After onCleared, the listener is no longer registered. I am also widening fetchSeatModeTypeChangeTime from private to internal so a test can drive the seat-mode fetch directly instead of waiting on the delayed background post.